In the collage drawing code in EditorView, the collage width is stored in a variable called `margin` and then copied into `collageWidth`. The name is misleading. A reader expects a margin to be an inset, but this value is used as the full width for frame loading, centering and the background size check. Please make the code say what it means, with no change to how collages render.

Right now the method sets `margin` to `collageRect.width()` and immediately copies it into `collageWidth`. It then uses `margin` in three places. It is the target size passed to `ImageLoader.load` for the frame, scaled by `this.scale`. It is the horizontal term in the `collageX` centering offset, next to `collageHeight` in `collageY`. And it is the value compared against `backgroundBitmap.getWidth()` to decide whether to draw the background without a matrix. In every one of these it means the collage width, never a margin. That asymmetry with `collageHeight` makes the centering math look like it mixes two different quantities, and it invites someone to "fix" it into a bug.

I'm dropping the alias and using `collageWidth` everywhere. I considered keeping `margin` and deleting `collageWidth`, but the code already reads naturally with width and height as a pair, so keeping `collageWidth` is the clearer choice. The values are the same, so behavior can't change. That includes the exact-width comparison for the background and the integer cast in the loader call. Before finishing, I still need to check whether `collageWidth` was used later in the method, and make sure no other `margin` reference is left. No new test is needed. Existing rendering or snapshot checks for collages with frames and backgrounds should come out unchanged.